The card detail screen's presenter no longer matches the data and model APIs it depends on. The data source now exposes the local card lookup under a different name. Card-relation ownership and ATU activation are now read through function calls, not property access. As a result the presenter fails to compile, and the card detail screen cannot be built. The presenter should be brought back in line with those APIs. Temporary-card removal, local card rendering, ATU instant-reward attempts and card-type detection must all keep behaving as they do today.

The presenter reads the local card from the data source in three places. The first is when it removes a temporary card, where it takes just the current value with firstOrError. The second is on the own-card path, where it deliberately has no firstOrError, so every later emission re-renders the card UI. The third is after a sync update. It also checks `cardRelationEntity.isOwnCard` in two spots: the own-card branch and updateCardType's mapping to AA_CARD versus TEMPORARY_AA_CARD. It checks `ATUStatus.isActivated` before calling tryCbtAtuInstantReward.

The data source's lookup is now `getCard`, and ownership and activation are exposed as `isOwnCard()` and `isActivated()`. The fix is a rename at each call site. I could wrap the old names in adapter extensions instead, but that keeps two spellings of the same thing in use. Related classes like TopUpResultObserver, AtuStatusUpdater and the fragment are moving to the same names, so matching them directly is cleaner. The Rx chains have to stay exactly as they are: the firstOrError calls, the schedulers, and the absence of firstOrError on the re-rendering subscription. In updateCardType, `cardRelationEntity?.isOwnCard() == true` keeps the null relation handled by its own INVALID branch. Whether `isOwnCard()` can return a nullable value probably still needs a look, given the fragment previously used `!!`.

Tests should pin down that a null relation yields INVALID, an owned relation yields AA_CARD, and anything else yields TEMPORARY_AA_CARD. They should check that an activated ATU status triggers an instant-reward attempt and an inactive one does not. They should also check that later local-card emissions still reach the view on the own-card path.